On the barcode match record list, pulling up to load more advances the page number even when the load fails. That covers no network, a Volley error, a non-success result and a parse failure. Retrying the pull then skips the page that failed, so those records never appear. A failed load should leave the page position where it was, so the next pull asks for the same page again.

Right now onPullUpToRefresh increments mPage and then calls codeMatchList, and nothing decrements it afterwards. The comment there says so outright: a retry asks for the following page. codeMatchList has an early-return branch that calls onRefreshComplete. The comment says this covers the offline case. It can also fail in the Volley onError callback, in the result handling when the response is not a success, and in the catch around parsing. Each of these paths leaves mPage one step ahead, so the failed page is silently skipped. The simplest fix that keeps the existing increment-before-request pattern is to step mPage back by one on every failure path. I'll leave the alternative of moving the increment into the success branch alone, since other callers probably depend on mPage already holding the requested page when the request is built.

The decrement should be clamped with Math.max(1, mPage - 1). That way a failure on the first page, or on a pull-down refresh that uses page 1, can never drive the page to zero. I should check that the pull-down path does reset mPage to 1 and goes through codeMatchList, because then the clamp keeps it at 1. I'll also update the onPullUpToRefresh comment. A test should fail a page-2 load in each of the four ways and assert that the next pull requests page 2 again. It should also check that a first-page failure leaves mPage at 1.